Every test in the story list suite has to pass a hand-picked phone number to login, such as "13800000301" or "13800000302". This is tedious and risky, because two tests given the same number can interfere with each other. Tests should only state what actually matters to them, for example a device code, and each should still get its own distinct account.

Right now each test calls login with a literal phone number followed by an optional second argument. That argument is null in rankingPicksCategoryAndAlbum and "702" in severalStoriesToTheDevice, which looks like a device identifier. The phone numbers carry no meaning for the tests. They exist only to keep each test's account apart, and they are hand-numbered, so anyone adding a test has to pick a new one and hope it does not collide with a number in another test class. I want login to take just the second argument and create a unique number itself.

The helper probably lives in StoryTestBase, so that is where the single-argument login goes. It could generate the number from a counter or from the test name, but the number must be unique across every test class that shares the backend, so I'll check how the accounts get seeded. Every other subclass calling the old two-argument form needs the same edit. A test should check that two logins produce different accounts and that passing null still means no device is bound.